When the promotion list scrolls and rows are recycled, the header image of a row can end up wrong. A row that should show the title banner sometimes shows the first section's head image, or the reverse, because a load started for an earlier binding finishes late. Each row should only ever show the image meant for its current position, however fast the list scrolls.

In convert() I pick the image by position: getTitleHead() for layout position 0 and getTitleBanner() for the rest. Each is loaded with Glide as a bitmap into a fresh anonymous SimpleTarget, and onResourceReady then applies the bitmap, probably to ivHead. A SimpleTarget is not tied to the view, so Glide never cancels it when the holder is rebound. If a recycled holder's old request finishes after the new one, the stale bitmap overwrites the correct image. Loading straight into ivHead would let Glide handle this, but the code deliberately works with the bitmap in a custom target, so I want to keep that and track the request myself.

My plan is to keep the target that into() returns on ivHead under the keyed tag R.id.iv_head, and at the start of each bind call Glide.clear on whatever target is stored there. I use a keyed tag and not plain setTag because Glide uses the view's plain tag for its own view targets, and I don't want to collide with it. On the very first bind the tag is null, so the instanceof check skips the clear. Both branches must assign headTarget so the tag is always updated. To test, I would bind a holder for position 0, rebind the same holder to a later position before the first load completes, and check that only the banner bitmap is applied.